The user profile Activity tab fragment no longer builds. It still imports the old locations of the shared UI helper and of the profile view models, which have since moved or been renamed. It also calls the error flag on resources as a method, and it uses several short calls whose meaning is unclear (for logging, for disabling nested scrolling on the appraisal cycle list, and for checking whether the snackbar is showing). The fragment should compile against the current project and behave exactly as before: the same cards load, hide and log under the same conditions.

Today the fragment gets an activity-scoped UserProfileViewModel for the tab's section list and a ProfileViewModel for the per-card summaries (tasks, language, projects, experience, skills, certification, job and appraisal) and for the update status. Each card observer follows one pattern. On a null or errored resource, or on any status code other than 1000, it stops and hides that card's shimmer and logs the status desc. Only on code 1000 does it make the card container visible. None of that logic is the problem. The file simply refers to types and members that no longer resolve.

There are two kinds of breakage. The first is package moves: BaseUtils now lives under base.util as UiExtensions, the tab view model is UserProfileTabViewModel in the userprofile.viewmodel package, and the about-me summaries come from AboutMeViewModel. The second is a set of calls with unclear short names. There are t.a.a.b and t.a.a.a for logging, e.h.n.u.y0 on the appraisal cycle RecyclerView, and G() on the snackbar. Their arguments and positions tell me what each one has to do. The b variant always sits in an error or non-1000 branch, so it is an error log. The a variant logs the appraisal responseObject on success, so it is a debug log. The y0 call takes the RecyclerView and false, which is disabling nested scrolling. G() guards a dismiss, so it is the shown check. I'll replace them with Timber.e, Timber.d, ViewCompat.setNestedScrollingEnabled and Snackbar.isShown. Resource also appears to expose isError as a property now, so every isError() call becomes isError.

For the imports, I could rename every BaseUtils and ProfileViewModel reference in the body. Instead I'll alias the new imports to the old names: UiExtensions as BaseUtils, and AboutMeViewModel as ProfileViewModel. That leaves field declarations and call sites untouched and keeps the change reviewable. Other files in the project are moving to the same UiExtensions-as-BaseUtils alias, so it stays consistent. The tab view model is different, because only its declaration and the ViewModelProvider get call name it. I'll rename that directly to UserProfileTabViewModel and keep it scoped to getBaseActivity(), so it is still shared with sibling fragments.

The alias only works if AboutMeViewModel really offers every method this file calls with the same signatures: getLanguageSummary, getProjectsSummary, getExperienceSummary, getSkillsSummary, getCertificationSummary, getJobSummary, getAppraisalSummary and getUpdateResponse. I still need to check that. Whatever Dagger module supplies the view model factory also has to know about AboutMeViewModel and UserProfileTabViewModel, or the get call will fail at runtime instead of at compile time. Timber must be on the classpath of this module, and so must androidx.core for ViewCompat. I'm using fully qualified names at the call sites, so no extra imports are needed.

Behaviour should not shift. Timber.e and Timber.d receive the same nullable desc or toString text as before. The dismiss stays guarded by both the null check and the shown check. The appraisal list keeps nested scrolling off, along with its divider decoration. The 1000 gate and the visibility changes are not modified at all.

For verification, a compile of this module is the first gate. Beyond that, a test with a fake view model should cover three cases. A resource with code 1000 makes the card container visible and hides its shimmer. A non-1000 code or an errored resource leaves the container GONE and also hides the shimmer. Calling fetchUpdateStatus while a snackbar is showing dismisses it. A check that the appraisal cycle RecyclerView reports nested scrolling disabled would cover the ViewCompat replacement.